After a rewarded or interstitial ad is dismissed, the activity keeps pointing at the ad object it has already shown. That stale ad can be mistaken for a fresh one and shown again or used while a new load is pending. Dismissal should leave no used ad behind, so only newly loaded ads are shown.

In RewardAdActivity, each full-screen content callback's onAdDismissedFullScreenContent calls loadRewardedAd() to fetch the next ad. Neither the rewarded path nor the interstitial path clears the field for the ad that was just shown. A full-screen ad is single use, so between dismissal and the next load finishing, rewardedAd or interstitialAd still holds a spent object. Any check that the field is non-null probably treats it as ready. The same holds if the next load fails.

The fix is to set rewardedAd to null, and interstitialAd to null in the interstitial callback, before calling loadRewardedAd(). Clearing first means a load that completes quickly and assigns the field is not wiped out afterward. I still need to check whether onAdFailedToShowFullScreenContent also leaves a stale reference. A test should confirm that after dismissal the field is null until a new load succeeds.